The share float window no longer compiles against the current shared libraries. Several of its imports point at packages that have moved: the context getColor extension, the Fresco toUri helper and ShareActionHelperFactory. Its call into ShareHelperFactory also uses a method name the factory no longer offers. The window should build again and share exactly as before, with no change in behaviour.

Right now the window imports getColor from an ext utils package, toUri from a fresco utils package, and ShareActionHelperFactory from an application.action package. When a shareId is known, it asks the ShareHelperFactory service fetched through ClassRegistry.getService (id 277, version 2) to createHelper with the event param helper, the activity and the article. The sibling modules are being moved to new package paths and renamed methods in the same sweep, for example FeedEventReporter, HomeStatService and TopicDataProvider. So these references probably fail to resolve now, and the fix is to follow the new locations rather than add shims or aliases in this file.

The new homes are context.getColor, fresco.util.toUri and application.share.ShareActionHelperFactory, and the factory method is now createShareHelper. I keep the arguments and the shareId branch the same, and I leave the fallback path for an AbsActivity and for other activities alone. I still need to check that createShareHelper takes the same parameter types and returns the same helper type. A compile of this module plus a manual share with and without a shareId should confirm that behaviour has not changed.